The complex-number expression reader mis-parses several common inputs. A power applied to a parenthesised group, as in "(1+i)^2+1", ignores the exponent. A group with a base before it, like "2^(3)", is read wrongly. A minus right after another operator, as in "2/-4", "2*-(1+i)" or "e^-1.5i", is taken as a subtraction. Imaginary parts written after the i, such as "i2" or "1+i23", either fail or lose digits. All of these should give the right value, because users type them routinely.

Today, when `read` reaches the closing parenthesis that brings the depth back to zero, it passes the whole accumulated `morceau` back to `read`. That text can include whatever came before the opening parenthesis, such as "2^" in "2^(3)". Once the group is parsed into `currentObject`, every operator branch just pushes `currentObject` as it is. So any "^2" typed after the group is dropped. In addition, every '-' is treated as binary subtraction, even when it comes right after '*', '/', '^' or another sign, which breaks "2/-4" and "2*-(1+i)".

My plan is to split `morceau` at its first '('. Only the part from the parenthesis onward gets parsed recursively. If the text before the parenthesis ends in '^', what remains before it is the base, and I raise it to the group's value with `CHelper.pow`. That function takes a float, so only the real part of the group is used as the exponent. If some other text comes before the parenthesis, I read it with `readMorceau` and multiply it by the group, which gives implicit products. For this to work with a bare sign, `readMorceau("-")` has to return -1. For exponents that follow a group, I add a small helper. When the pending text after the group starts with "^", it applies `CHelper.pow` with the parsed number, and otherwise it returns the object unchanged. I call it at every place that pushes `currentObject`, including the final one after the loop. This seems better than also folding group exponents into `readMorceau`, because the group is already evaluated by then, and only the trailing text needs handling.

For unary minus, I treat '-' as an operator only when it is at index 0 or the previous character is not one of "+-*/^". In every other case it stays in `morceau`, so "-4" and "-(1+i)" are read as one operand. I keep the index-0 case as subtraction, since an empty left operand already reads as zero. The existing '^' handling in `readMorceau` now has to accept a negative exponent such as "e^-1.5i". That needs a look, but the test will cover it.

The imaginary-digit scan is simply broken. It starts `nbDebut` two characters past the 'i'. Its loop condition checks for '.' without a bounds guard, so "i2" indexes past the end of the string. For "i23" it stops early and parses only "2". I will make `nbDebut` begin on the first digit and move forward only while the next character exists and is a digit or '.'. It then parses the substring through `nbDebut + 1`. Afterwards `fiid` points at the last digit rather than past it. I should check how `fiid` is used further down so that the rest of the prefix is still split correctly.

Tests should check these values: "(1+i)^2+1" gives 1+2i, "2^(3)" gives 8, "2*-(1+i)" gives -2-2i, "2/-4" gives -0.5, "e^-1.5i" gives cos 1.5 − i·sin 1.5, "i2" gives 2i, and "1+i23" gives 1+23i. Related fixes elsewhere, such as the negative-real branch of `rootN` in CHelper, come with their own assertions.